The "My" tab's local web page has entries for volunteer registration, the volunteer centre, housekeeper registration and housekeeper administration, but tapping them does nothing because the native bridge does not expose them. Users should be able to reach each of these screens from the page. After registering as a volunteer or housekeeper they should come back to a tab that can react to the result.

WFragment's JavaScript bridge already has methods such as goMineInfo. Each one sets the shared intent to a target activity with intent.setClass(context.mContext, …) and calls startActivity. The page now needs four more entry points. Those screens live in the zhiYuanZhe and housekeepers packages: VolunteerActivity, VcentreActivity, HousekeepersRegActivity and HousekeepersAdminActivity. I add one @JavascriptInterface method per screen, following the goMineInfo pattern, plus the imports. The names sendVolunteer, sendVcentre, sendHousekeepersReg and sendHousekeepersAdmin are what the page's script has to call, so they must match its bridge calls exactly. That still needs a check against the HTML.

The two registration flows change the user's status, so I launch them with startActivityForResult, using request codes 1 and 2. This lets the fragment refresh the page when the user returns. I still need to check that onActivityResult handles those codes. The centre and admin screens are view-only, so plain startActivity is enough.

Refreshing needs current user data. MyApplication.selectUser will also reload Loginpwd from the "KeepUser" preferences so that value is in place when the page is redrawn.

A test should call each bridge method and assert the intent targets the right class. It should also check that the two registration screens deliver their results back to the fragment under the right request code.